The loading helper's entry point, the fragment's context field and the dialog's show method are being given clearer names. The RTK checkbox listener still calls the old names, so it will no longer compile. It needs to keep showing the loading indicator and reconfiguring the chosen RTK driver when the box is toggled.

RtkCheckedListener toggles the ubx_m8p_130plus setting for one of two targets. For kind 0 the target is a CuavActivity. Otherwise it is the "Cuav one" NewuiBtFragment. Before saving the flag through CacheHelper and calling reconfigure on the matching driver, it shows a loading message through ProgressHelper.showLoading. In the fragment branch it reads the context from fragment.mContext. Both names are being renamed across the project: the progress call becomes showProgress, and the fragment field becomes context. This listener has to follow, or it stops building.

I am only renaming here. The arguments stay the same: the activity or context, true, and the operation-loading string. The order stays the same too, with the indicator shown before the flag is saved and reconfigure runs. ClickListener makes the same ProgressHelper switch, so the call sites stay consistent. I still need to check for any other place that reads NewuiBtFragment.mContext. A test should toggle each branch and check three things: a progress indicator appears, the cached flag equals isChecked, and the matching driver is reconfigured.